In the chat screen, the private handlers for choosing media and choosing files have names that read like event callbacks ("on…Picked", "on…Open"). In fact they are the actions that open the picker or selector once the authority check passes. The names mislead anyone reading openAlbum or openFileSelector. They should be renamed to say what they do, with no change in behaviour.

Right now openAlbum calls checkUserAuthority with a lambda that invokes onMediaPicked, and it needs authority "UPIMAGEVIDEOFILE". openFileSelector does the same with onFileSelectorOpen and "UPFILE". Neither method responds to anything having been picked or opened. onMediaPicked reads the max upload size from AppConfigManager, falling back to 200, and probably goes on to launch the media picker. onFileSelectorOpen builds an Intent for FileSelectorActivity with chatId and launches it through fileSelectLauncher. The "on" prefix suggests a result callback, so someone looking for where picked media is handled could land in the wrong place. Imperative names, showMediaPicker and showFileSelector, describe what the methods actually do.

This is a pure rename. Signatures, the Object parameter and return type, the authority strings and the bodies all stay as they are. Both methods are private, so only the two lambdas inside this class refer to them. I'm not adding a method reference or a wrapper, because keeping the lambda form holds the change to the name alone. Subclasses can't see private members, so they aren't affected. I should still search the project for string-based or reflective uses, which are unlikely. No behaviour changes, so compiling and a quick manual check that the album and file buttons still open their pickers when the user has authority is enough.